The home mini-guide stopped showing now-on-air programs. The "current" field in the data response now holds its programs wrapped in an outer array, not a flat list, so both places that read it find nothing usable and the guide stays empty. Separately, catchup items in the last-viewed list are counted as mini-guide candidates, which disagrees with the other eligibility check. The guide should read the nested programs again and count only TV, channel and video-channel items.

Right now both spots read `mDataResponse.optJSONArray("current")` and treat the result as the list of program objects. With the nested layout, that array's entries are themselves arrays, so any code that pulls JSON objects out of it gets nothing, and the now-on-air matching fails. I unwrap one level in each place by taking `optJSONArray(0)` of the outer array, guarded for null. If "current" is missing, or its first entry is not an array, I end up with null. The existing `currentPrograms != null && length() > 0` check then skips the block, the same as an empty response did before. I only read the first row. If the response can carry several rows, that needs a look, but the guide seems to need just the one set of current programs.

The same lookup appears twice, and I'm changing both copies identically. A shared helper would be tidier, but two small edits keep the change narrow. The last-viewed filter also accepts `itemType.equalsIgnoreCase("catchup")`, and its comment admits it disagrees with the check in loadContent. I'm dropping catchup so only TV, CHANNEL and VIDEO_CHANNEL pass. I'm rewording the comment so it only mentions the availability difference that still remains.

Tests should cover several response shapes. A nested "current" should produce the programs. A missing "current" and an empty outer array should both leave the guide without current programs. A last-viewed entry of type catchup should no longer go into `lastViewedMap`.